The profile area still misbehaves in several small ways. If a document or photo upload cannot reach the server, the user should get the usual "upload failed, try again" message and the progress dialog should close rather than stay on screen. The invited-friends leaderboard must not break when its reply arrives after the user has left that screen. The profile guide, which appears a moment after it is requested, must not break if the app closes in that moment. The log-out and deactivate confirmations should show their heading as the dialog title, not as its body text.

The profile tests already cover the happy paths: editing details, choosing a photo, the invite leaderboard with its "1", phone and "100" rows, and the log-out and deactivate confirmations. Each hole I'm closing is a timing or error case those paths never reach. I want one assertion in the test file for each, next to the job it belongs to, so the fixes in the app code are held in place.

For the upload, I need a server that refuses the connection, not one that answers with an error. The simplest way is to open a ServerSocket on port 0, read its port, point the upload service at that local address, and close it. Nothing is listening there, so every attempt fails quickly. The upload runs on its own thread and retries, so I let the device run for 2000 ms before checking. Then I expect the latest toast to read exactly "آپلود مدارک با موفقیت انجام نشد .لطفا مجددا تلاش کنید." and the window count to be back to 1, which means the progress dialog has been dismissed. Afterwards I point the host back at the fake server's base URL so the normal photo choice and location steps still run against it. The upload service needs a way to have its host overridden. I'll check how it builds its URL today, because the test depends on that.

For the leaderboard, the danger is a response callback that touches a fragment whose view is gone. To test that directly I need the callback as a class I can construct with the fragment. An anonymous inner class hidden in the fragment can't be fed from outside. So the test finds the InvitedFriendsFragment among the activity's fragments, presses back, and then hands a successful BaseResponse with done set and an empty result straight to a callback bound to that fragment. The test passes simply by not throwing. The callback itself should check that the fragment is still added and has a view before it binds anything. An empty list is the least the reply can carry, and it still takes the success branch.

The profile guide is posted with a half-second delay. If the activity is finished in that half second, building the guide against a dead context probably crashes. The test clears the "hint already shown" preference so the guide is due, calls showAppHint on the ProfileTabsFragment, restarts the device at once, and runs for 3000 ms, well past the delay. It then asserts that the account tab is on screen, meaning the app came back and went on without a guide and without a crash. In the app, the delayed runnable should bail out when the fragment is detached or its activity is finishing.

For the two confirmation dialogs, the headings "خروج" and "غیر فعال کردن حساب کاربری" now sit in the message view. They belong in the title, so the existing assertions change to find "title" rather than "message". Both flows keep their current behaviour after the confirm tap: the old activity is destroyed.

What the tests need to hold: the exact failure text, and exactly one window after the failed upload. Also that a late leaderboard reply and a late guide are both dropped quietly. Other jobs test files are being adjusted alongside this in the same spirit, for recycled rows and late callbacks, so I keep the same style of searching the fragment manager for the live fragment.